A setting colour of "80000000" (half-transparent black) is a valid ARGB value, but getSettingColorStateList mishandles it today. If it is used for the disabled, pressed or selected state, or for the normal colour, that entry is treated as "no colour configured", so it is dropped and the resulting ColorStateList is wrong or malformed. Any colour that parses should be honoured for every state, so themes can use this translucent black like any other colour. Absent or unparseable colours should still be left out as before.

Right now getSettingColorStateList parses the normal colour and the optional disabled, pressed and selected colours. Each parsed optional colour bumps count, and a parse failure logs a warning and stores INVALID_VALUE. It then sizes the states and colors arrays by count and fills them by checking each colour against INVALID_VALUE. INVALID_VALUE is Integer.MIN_VALUE, which is exactly what "#80000000" parses to, so the comment claiming no real colour ever holds this value is false. When a real colour hits that value, count has already counted it but the fill step skips it. The arrays are left with an unfilled trailing slot, which probably leads to a null state entry or a wrong list. A normal colour of 80000000 is skipped the same way.

No other int can serve as a sentinel, since every 32-bit value is a legal ARGB colour. So choosing a different marker value would just move the bug. Boxing the colours to nullable Integers would also work, but it reshapes more of the method. I'll keep the int locals and track presence separately with hasDisabled, hasPressed and hasSelected, set only on a successful parse right next to count++. INVALID_VALUE stays as a placeholder for the locals, and I'll reword its comment so it no longer claims to be a marker.

For the normal entry, I'll stop comparing normalColor to the sentinel. Instead I'll write it whenever a slot remains, meaning count is below states.length. This relies on the sizing count probably already reserving a slot for the normal colour, which I should confirm where count is initialised. The normal entry stays last, with the empty state set as the fallback, and the order disabled, pressed, selected is unchanged.

Edge cases: unparseable optional colours still leave their flag false and don't increment count, so they are omitted as before. A missing normal value still returns null early. A test should set each optional state, and the normal colour, to 80000000 and check that the list has the expected number of entries, each state maps to that colour, and nothing is null. It should also check that an invalid string for one state leaves that state out while the others survive.